When a shell query such as db.c.find().sort(1) or .limit('x') gets a wrong-kind or missing argument for find, sort, skip or limit, building the find query fails with a raw ClassCastException or ArrayIndexOutOfBoundsException. The user gets no useful message. Such input should instead be reported as an ordinary parse error. The error should name the cursor method, say whether a document or a number was expected, and point at the offending argument, so callers can handle it like other malformed-document errors.

Today FindQuery.fromChain walks the cursor method chain and casts arguments blindly. For find it casts args[0] and args[1] to Document when they are present. For sort it casts args[0] to Document, and for skip and limit it casts args[0] to Number before calling intValue. A sort() or limit() with no arguments indexes past the end of the array. A string or number where a document belongs throws ClassCastException. Neither is a checked error, so it escapes as a crash instead of a user-facing message. Other methods go into options untouched, and that can stay as is.

I'll route these four cases through one small generic helper. It takes the method, the argument index and the expected class. It checks the index bound and type.isInstance, then returns type.cast. On failure it throws DocumentParseException, which the project already uses for parse failures. The message names the method and says "document" or "number", with the argument index as the position. I chose this over scattered instanceof checks because it keeps each switch arm one line. A null argument fails isInstance, so it is also reported rather than dereferenced. find() with no arguments still defaults to an empty filter and no projection.

fromChain now declares the checked exception, so its callers have to propagate or handle it. They still need a look. Tests should cover sort with a number, limit with a string, skip with no argument, and a non-document projection. Each should raise DocumentParseException naming the method. A valid chain must still produce the same filter, sort, skip, limit and options.